In the user center screen, the response handling for obtaining and modifying user groups checks the server's operation code against bare numbers: 16, 21 and 19. It also looks up the error text with those same numbers. A reader cannot tell which number means success, which means an invalid user and which means a system error. The values could also drift from the project's message-code definitions without anyone noticing. I want these checks to read by meaning, using the message-code definitions that already exist. Behaviour must stay exactly the same.

Today the OBTAINGROUP and MODIFYGROUP branches of the response switch compare resp.operationCode to literal integers. A code of 16 counts as success: it sends a message with arg1 set to 1 for obtain and 2 for modify. Codes 21 and 19 each build a message with arg1 set to 0 and put map.get(21) or map.get(19) under the "error" key. That map comes from msgCode.getMap(), so the error strings are already keyed by the same codes. The numbers are just not named where they are used.

I plan to replace each literal with the matching named code on msgCode. SUCCESS stands for 16, IG_APP_LEVEL_USER_INVALID for 21 and IG_SYSTEM_LEVEL_SYSTEM_ERROR for 19. I use the same name in the comparison and in the map lookup, so the condition and the message it reports cannot get out of step. I will check that these names exist on msgCode with exactly these values, and that their types match what operationCode and the map key expect. If they are wrapped types rather than primitive ints, the == comparison or the map.get lookup could behave differently. I am not adding new constants or a shared helper for the duplicated error branches. That would be a bigger refactor than the task asks for, and the goal here is only readability with no change in behaviour.

The codes 16, 21 and 19 keep their current routing, and the other branches in these cases stay as they are. If any of the named values differed from the old literal, a response would quietly fall through to a different branch. Confirming the values is the real risk in this work. Other cases in the same switch may still use literals. Those are worth a look for consistency, but I am keeping this change to the two group operations.

A test should drive both the obtain and modify paths with operation codes 16, 21 and 19. For success it should assert arg1 is 1 or 2. For the two failure codes it should assert arg1 is 0 and the "error" string equals the map entry for that code. Together these prove the output is identical to what the literal-based checks produced.